In the money center screen, the "no bank card" prompt still opens the old bank card list screen instead of the current bank card management screen. The WeChat recharge path also relies on an SDK support check that no longer fits the WeChat SDK in use. Users without a card should land on the current bank card screen. Recharge should be refused only when the installed WeChat app is too old to pay.

Right now `MoneyCenterActivity`, when `bankCardNum <= 0`, shows a confirm dialog whose callback starts `ListBankCardActivity` from `cn.rallenex.my`. Bank card handling now lives in `cn.rallenex.shop.income.bankcard`, and that screen is an annotation-processed activity, so the class to launch is the generated `BankCardActivity_`, not the plain class. Launching the unsuffixed one would skip the generated injection. This is the same convention `RegisterInfoActivity` follows with `MainActivity_`. I'm swapping the import and the `setClass` target. `WaitMoneyAmountFragment` has two such launch sites plus the same WeChat check, so I'm updating it the same way to keep behaviour consistent.

For WeChat, the branch currently calls `msgApi.isWXAppSupportAPI()` after the install check. I'm replacing it with a version comparison: `getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT` from the opensdk constants. That asks specifically whether payment is supported, not general API support. I'm using the fully qualified name so it doesn't clash with `android.os.Build`. The install check and the toast texts stay as they are.

Testing should cover four cases. With zero cards, confirming the dialog opens `BankCardActivity_`. With WeChat not installed, the "没有安装微信" toast shows. With a WeChat version below the pay threshold, the "当前版本不支持支付功能" toast shows. With a supported version, the request proceeds.